The employee absences screen lists each absence as a date range, but those dates come out in the device's generic medium date style. The rest of the app probably shows dates in its own configured format, so this screen looks inconsistent and may ignore a date style the user has chosen. Absence start and end dates here should be formatted the same way as dates elsewhere in the app, and any descriptions after the range should be left as they are.

Right now loadAbsences creates a single DateFormat.getDateInstance(DateFormat.MEDIUM) before the loop. It formats each absence's from and to timestamps by wrapping the long values in java.util.Date. That output comes purely from the JVM locale default. It skips the app's own formatting helper, TimeFormat, which I expect the other screens use through its formatDate(Context, Calendar). That is why this list does not match the rest of the app.

I'll add a small private helper, dayText(long ms). It builds a Calendar, sets the milliseconds, and hands the Calendar to TimeFormat.formatDate together with the activity. Both ends of the range go through it. That lets me drop the DateFormat and Date imports and import Calendar and TimeFormat in their place. Building a new Calendar for each call costs a little more than reusing the one shared DateFormat. The list is short, though, and formatDate takes a Calendar anyway, so keeping a local helper is simpler than threading a reused instance through the loop. Calendar.getInstance() uses the default time zone, the same one the old Date-based formatting used, so the day boundaries should stay where they were. I still need to check that formatDate only formats the date and does not also add a time of day.

Everything else stays as it is: the " - " separator, the rule that appends the description with two spaces only when it is non-null and non-empty, the row padding and the click handling. A test should cover a stored absence. Its row should start with formatDate's output for the from timestamp, then " - ", then the output for the to timestamp. Changing the app's date preference should change the row text to match.